The sign-in screen saves the cashier's password to the default preferences as plain text, so anyone who can read the app's data can read it. The password should be stored encrypted and still be read back for automatic sign-in and for the payment screen. Separately, when the server refuses a sign-in very quickly, before the login button has finished fading out, the button still disappears and the spinner appears afterwards. The cashier is left with no way to try again. A fast refusal should leave the button in place.

Right now a successful login writes the password directly under PASSWORD_KEY, and the check for saved credentials reads it back unchanged. I want a small helper that encrypts with an AES key held in the Android Keystore and stores the IV and ciphertext as text. The save path encrypts before putString. Both readers decrypt: the saved-credentials check here, and checkAndPrepareCredentials in the payment screen. Decrypt returns null for missing text and for anything it can't decrypt, including a password an older build saved in plain text. The empty check then treats that as "not signed in", and the cashier simply signs in again. I prefer that to keeping a plain-text fallback. The payment screen also needs to stop in onCreate once it has finished because of bad credentials.

The animation bug happens because showProgressBar starts a fade-out on _btnLogin, and onAnimationEnd unconditionally hides the button and scales the progress bar in. If hideProgressBar runs first, which is what a refusal does, that late callback overrides it. My fix is for hideProgressBar to clear _progressBarAnimationInProgress and call _btnLogin.clearAnimation(). onAnimationEnd then returns early when the flag is off. This probably relies on showProgressBar setting the flag to true, which I need to check.

The tests should pin down several things. The stored password must not contain the plain text and must decrypt to it. Credentials saved through the encrypting helper must still forward straight to the main screen. And a refusal that arrives before the fade-out has drawn must leave the button visible and the progress bar gone.